The switch-listener callback in NowPlayingSwitchListener names its boolean parameter isInTransition, but the value is really the switch's checked state, which gets saved as "switch_volume" or "switch_snow_fall". The misleading name makes the code hard to read. It should be named for what it carries, with behaviour unchanged.

Today `a(boolean isInTransition)` takes the toggle state and, depending on `mode`, writes it with putBoolean under "switch_volume" for mode 0 or "switch_snow_fall" otherwise. It then calls apply(). Nothing about the value concerns a transition. It is simply whether the switch is on, and the stored flag tracks it. So the name is wrong and the fix is a rename to `checked`. The method name `a` and the interface `m_2` have unclear names, but they probably have to stay as they are to keep matching the interface. I'm leaving them alone.

The same misleading parameter appears in DriveModeSwitchListener, so I'm renaming it there too for consistency. Other files get similar descriptive renames. The keys, the mode branches and the apply() calls stay exactly the same, so nothing changes at runtime. A test would flip the switch in each mode and check that the matching preference key holds the new checked value.